Syncing loses or scrambles several things that hang off accounts and records. After a sync, members' shares of a record, such as a salary split between me and my spouse, do not come back. A credit card's sub cards end up attached to the wrong parent. The default account in settings and the account on each shorthand template still point at accounts that no longer exist under those ids. New records should still start on the chosen default account, and templates should still charge the right account. The sync round-trip test needs to cover all of this.

A sync downloads accounts by deleting all of the user's local accounts and saving the server's copies, so each account gets a new local id. Records are matched back to their accounts by account_name. Anything else that stores a raw local account id is left pointing at nothing: the Settings default_account_id and the Shorthand account_id and to_account_id. The same download also took DataSupport.max of the id before saving each account, forced that value onto the account, and used it as the parent_id of the sub cards. That value is not reliably the id the credit card ends up with, so sub cards get attached to the wrong parent.

The upload side has the mirror-image problem. toSyncAccountJson overwrites the account id with the server id and then looks for children whose parent_id equals it. But children store the parent's local id. toSyncRememberJson sets the Remember id to the server id before putRememberMembers runs. The SubRemember rows are saved under the local remember_id, so the lookup finds nothing and the members' shares are never sent.

The fix follows each id to the place where it is really stored. On upload, I keep the local id for the lookups and write the server id only into the JSON. For accounts, that means remembering the local id before overwriting. For records, it means putting the server id into the JSON object and leaving the Remember's own id alone. On download, I let save assign the id and use account.getId() as the sub cards' parent_id. After each account is saved, I repoint shorthands by account_name and to_account, the same way records are matched. I also repoint the default account: I read its name before the accounts are deleted and compare it with each re-created account's name. I could instead keep a local-id to server-id map, but matching by name is already how records survive, so staying with it keeps the behaviour consistent. The edge cases are a user with no Settings row and a default account id that no longer resolves. In both, the default name is null and the default account is not repointed.

In this test I widen the existing round-trip scenario instead of writing a new one. The salary becomes a record shared by 自己 and 配偶 at 600 and 400. I add a credit card (account_type 1) with a sub card (account_type 7) whose parent_id is the card. I also add a 午饭 shorthand on 银行卡. The bank account now needs to be a named variable, because the shorthand, the transfer and the default setting all refer to it, so the transfer reuses it instead of creating 银行卡 inline.

I set the default account after opening settings, and I let the phone settle first. Opening settings probably writes its own Settings row, and that write could otherwise overwrite my update. After the sync, a blank ExpendFragment should still show 银行卡 in account_type. On the second device, the SubRemember for 配偶 under the downloaded salary record should carry 400. The 附属卡 row's parent_id should equal the 信用卡 row's id, which catches the old max-id guess.

Finally, after the transfer is deleted and 银行卡 is back at 400, I open ShorthandActivity, tap the first template and enter 20. If the template still held the pre-sync account id, the 20 would go nowhere. The bank balance dropping to 380 shows that the template follows its account through both syncs.